The photo editor's picture chooser (SelectPictureActivity) has no test, and nothing in the app starts it yet, so a regression in its flow would go unnoticed. It should show the device's pictures grouped into folders, open a folder into its pictures, and finish with RESULT_OK, handing back the tapped picture's path under "imgPath". A test should pin this down so the chooser can be wired into the editor later with confidence.

PickerTest already covers the single-image selector. It puts sample media on the device, taps through, and checks that the activity finishes with RESULT_OK and a "select_result" list. SelectPictureActivity gets no such coverage. Its onCreate sets RESULT_CANCELED before anything is picked, so only a real tap should turn that into RESULT_OK. While I am in onCreate, I am renaming the unclear call r() to initWindow() so that it says what it does.

No caller starts the chooser yet, so the test launches the device, taps the agreement button to reach home, and starts the chooser with an explicit Intent from there, as a caller would. The samples probably all land in one bucket. I expect a single grid entry whose label reads "Camera - 3 pictures". Both levels use the same R.id.grid, so after clicking the bucket I idle briefly and look the grid up again, because the pictures load asynchronously. Then I expect three entries.

The test taps the middle picture, not the first, so that an off-by-one or always-first mistake would fail. It then checks that the chooser is finishing, that the result code is RESULT_OK, and that "imgPath" names one of the files that were put on the device. I compare File objects rather than raw strings so that path formatting does not make the check brittle.